Logging in with an SMS code works the same way as logging in with a password. Only the auth type and the credential field differ. Today the two request classes are separate near-copies, so the nonce handling, parameter building and response handling can drift apart when one is fixed and the other is not. SMS-code login should reuse the password login's behaviour. Only what is genuinely different should be its own.

PasswordLoginRequest is final. Its constructor encrypts the password into passwordEnc, fixes the type to "UP", and generates a hashed random cnonce. buildParams sends username, encpasswd, an encrypted enccnonce and isSipApp. SmsCodeLoginRequest repeats nearly all of this: randomSeed, the cnonce, the same buildParams shape, handleResponse and verifyKs. The only differences are the "DUP" type and a raw code under "validcode". I could pull both into a new abstract base. Simpler is to open PasswordLoginRequest and make the credential key and value constructor inputs. I'll add a package-private constructor taking type, credential name and credential, and have the public one delegate with "UP", "encpasswd" and the encrypted password. SmsCodeLoginRequest then reduces to one constructor passing "DUP", "validcode" and the code unchanged, so it is still sent unencrypted as before.

Because the encryption now runs before super(), it has to use the constructor's context argument instead of this.context. That is probably the same object AuthRequest stores, but I should check. buildParams, handleResponse and verifyKs stay final, so the subclass can't override them. Tests should pin down the parameter map for both requests, the auth type each sends, and that DUP requests carry no encpasswd key.